The BaoKim and Stripe "include" payment screens never get a working ViewModel factory. Their `factory` field is never populated, so opening either screen fails when it asks for its view model. Both screens need their view models supplied through dependency injection, the same way the Alepay include screen and the other payment screens already get theirs.

`PaymentIncludeBaoKimAct` and `PaymentIncludeStripeAct` each declare `lateinit var factory: ViewModelProvider.Factory` and build their view model lazily from it. Nothing sets that field, so the first access to `viewModel` probably throws an uninitialized-property error. The view models themselves have plain constructors taking a `PaymentRepository`. The multibinding module in this file maps `PaymentInfoViewModel`, `PaymentIncludeAlepayViewModel`, and the ticket and tour view models, but it has no entries for the BaoKim or Stripe include view models. So even if the factory were injected, it would have no provider for them.

The fix follows the existing Alepay pattern. I add `@Binds @IntoMap @ViewModelKey` entries for `PaymentIncludeBaoKimViewModel` and `PaymentIncludeStripeViewModel` here, along with their imports. I mark both view model constructors `@Inject` so Dagger can build them. I also annotate the `factory` fields in both activities with `@Inject`. That alone may not be enough: I still need to check that these activities are actually member-injected, for example through a contributes-android-injector entry and an injection call in `PaymentIncludeBaseAct`. A test should launch each screen and confirm that `viewModel` resolves to the right type without a crash.